The business card screen still fetches the doctor's profile over plain http, while the app's other gateway calls are moving to https. This request should go over https as well, and the doctor's details should still load and show on the card as they do now.

Right now the activity builds a `doctorAccountNo` parameter map and calls `asynPost` with an http URL for `getDoctorInfo.action`. The result callback decides what to do by comparing the returned `url` against that same literal with `TextUtils.equals`, and only on a match does it parse the doctor info with Gson. So changing the scheme in one place is not enough. If only the request moves to https, the exact string comparison fails and the doctor info is dropped without any error. Both literals have to change together.

I could pull the URL into a shared field so the two uses can't drift apart. But the neighbouring activities keep the URL inline in the request, and in the callback too where they use one, and I'm making the same scheme change there, so I'll stay consistent and keep this change small. It is worth a quick look that `WebRequestUtils` passes the request URL back to the callback unchanged. A test should confirm that the https response reaches the branch that handles doctor info and that the card fields get filled in.